ResultBarcodeActivity points at an interstitial ad helper whose package and method name no longer match the one the other screens use. The screen should go through the shared ad helper like the rest of the app, so it compiles and closes consistently.

ResultBarcodeActivity imports AdCallback and AdManager from the com.norralin...scanning.ads package. In showAdThenFinish it calls AdManager.getInstance().show(this, callback), and onAdClosed finishes the activity. The other screens, such as ShowBucketImagesActivity, SignatureActivity and SelectTakeImageActivity, are moving to a single helper in app.scanner.feature.ads. There the entry point is showAd(Activity, AdCallback). That helper loads no interstitial, so it calls onAdClosed right away. Keeping a separate ads package for one screen would leave two AdManager classes with different method names, so I'm pointing this screen at the shared one.

The fix is to switch the two imports and rename show to showAd. The anonymous AdCallback and its call to finish() stay as they are. Other callers of the old package probably exist and still need a look. A test should check that a back press or close from this screen finishes the activity at once through the callback.